In the aim-smoothing code of SanktBogenClient, the local variable that holds the block-hit distance from the eye is named `truth`. That name says nothing about what the value is. Rename it so the code says what it holds: a distance, or -1.0 when no block is hit.

Each update, the client casts a ray from the eye along the look vector for 32 blocks, using collider shapes and ignoring fluids. It stores the distance to the hit point in a local called `truth`, or -1.0 when the result type is not BLOCK. That value goes to SanktBogenMath.resolveAim along with eye, look and feet. The name `truth` suggests an authoritative or ground-truth value, but it is just a ray-hit distance with a sentinel for a miss. That makes the resolveAim call harder to read. I considered wrapping it in an Optional or a nullable Double, but resolveAim takes a plain double and probably expects the -1.0 sentinel, so changing the type would spread into that method.

A plain rename to `hitDistance` keeps behaviour identical. The sentinel stays the same, and so do the exponential smoothing alpha and the aimPrev/aimNow update. The variable is local and used only in the resolveAim call, so nothing else needs to change. No new test is needed, though existing aim behaviour should not change.